The utility class has several density and string helpers whose names do not say what they return or how they convert; ProfileFragment's dpToPx call, for example, is being moved to a more specific name. The card-width code in the store items adapter still calls the old dp conversion. It should use the matching clearly named float conversion so that card sizes stay exactly as they are today.

In onBindViewHolder, when an item has a width string, the adapter treats it as a percentage. It subtracts 6dp from itemWidth, scales by Integer.parseInt of that string over 100, subtracts 6dp again and casts to int. When there is no width string, it splits itemWidth minus 6dp evenly across items.size() and subtracts 6dp. A lone sized card is then centred with half the leftover width as rightMargin. All of this depends on AppUtils.dpToPx(6.0F) giving a float pixel value. The helpers in AppUtils are being renamed and split by behaviour, so that ambiguous name should no longer be the one this code relies on. The float variant, dpToPxFloat, is probably the direct equivalent, and I only swap the call and leave the arithmetic, casts and margin logic alone. I do not pick the system-metrics variant that ProfileFragment moves to, because its result could differ if it reads display metrics another way.

A test should pin the worked examples in the comments. With itemWidth 1000 and 6dp equal to 18px, a width of "50" gives 473px and three unsized items give 309px each. Both results should be unchanged. A non-numeric width string still throws, as it does today. I still need to check that nothing else in the file calls the old name.